The controls tests and the file tests each repeat the same per-test setup. Each one starts a fresh FDS_2 run, keeps its model and view, and calls _onExit afterwards. This duplication should live in one place, so that every test that needs a live program gets and ends it the same way.

Today ControlsTest extends FdsTestSupport. It declares its own model and view fields. A @BeforeEach method builds new FDS_2(new String[0]) and takes model._view, and an @AfterEach method calls model._onExit(). FilesTest carries an identical copy of these fields and methods, next to its @TempDir folder. Two copies can drift apart. Any new test that needs a running model would likely paste a third copy.

I'll pull the fields and both lifecycle methods into an abstract class that extends FdsTestSupport. ControlsTest and FilesTest will then extend that class instead. Tests that need no live model can keep extending FdsTestSupport directly. That is why I'm adding a layer rather than moving the setup into FdsTestSupport itself. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so behaviour should stay the same. The variable helper in ControlsTest still reads from model through the field helper, so they keep working. The BeforeEach and AfterEach imports become unused in both test classes and should go. The existing tests passing unchanged is the check.